There is no test covering the main user journey of choosing a DNS server from the scan results. Today the suite checks that a scan runs and shows results or a failure toast. Nothing checks what happens after a user taps a server, confirms it in the dialog, and lands back on the speed-up tab. A regression anywhere in that chain could ship unnoticed: the server not being saved, the optimizer service not starting, or the speed-up screen not showing it as enabled. I want a Robolectric test for that full flow. It should be skipped where ping can't run.

The activity test already opens the scan screen through the `endIcon` view and drives a scan by clicking `footerLayout` on the `ElneLorFragment`. It then checks the result list or the `scan_failed` toast. The class also seems to have helpers I can reuse: `idle()` for the main looper, `awaitUntil` for polling, a `pingAvailable` check, and the `app` handle. What nothing covers yet is the step after results appear: picking an entry and seeing the app apply it.

The new test follows the real user path. First I mark the user as premium through `preferences.setAppPurchase(true)`, so a rewarded ad does not sit in front of the apply step. Then I open the scan screen, start a scan, and wait until the `NetworkListAdapter` has more than one item. I pick index 1 rather than 0, because the first row is probably a header or the current entry rather than a selectable server. Robolectric does not lay out a RecyclerView by itself, so I call measure and layout on the list by hand before asking for the view holder at position 1. Without that, `findViewHolderForAdapterPosition` would return null. Tapping that row's `button` should open a confirmation dialog. I fetch it with `ShadowDialog.getLatestDialog()` and click its `textLayout`.

The scan depends on the system ping binary, so I guard the test with `Assume.assumeTrue` on `pingAvailable`. On machines without ping it is skipped instead of failing. The flow is asynchronous, so I wait until the `pagerLayoutPager` ViewPager2 is back on item 0 rather than idling once. That page switch is the visible sign that the apply step finished.

The assertions should fix every observable effect. The picked entry's host must equal `getLastDns()`. The next started service must carry the `ACTION_NET_OPTIMIZER_START` action. `FlagStore.flag` must be true. The `SpeedUpFragment`'s `pageTitle` must read the `enabled` string. This needs new imports for ViewPager2, Assume and ShadowDialog, and no production code has to change.